When saving several properties for a group, each property that fails to save currently triggers the caller's error callback. A single request can therefore report its failure many times. The caller should get at most one error per request, and every property should still be attempted.

The method loops over jsParams.property and calls TUNIDeviceControlManager.saveProperty for each entry, with the group id. A shared counter, saved, fires successCallback once every entry has succeeded. The same errorCallback goes to every call, though, so if several saves fail, errorCallback is invoked once per failure. A JS-facing callback like this is probably meant to resolve once, so repeated invocations are at best noise for the caller.

I don't want to stop the loop on the first error, because the saves are asynchronous and the other properties should still be saved. So I wrap errorCallback in a small callback that passes on only the first failure and drops the rest, guarded by a one-element boolean array, the same pattern as the counter. Success still needs every save to succeed, so after any failure it never fires. A test should make two saves fail and check that errorCallback is called exactly once and successCallback not at all.